The stock-balance utilities cannot return, in one call, the own-stock balances restricted by every filter together: product, grade, lot, stock centre and company ranges, plus centre kind, own/third-party kind and partner. Code such as picking the best manufacturing lot for a grade in a company or a given centre needs exactly that combination. Open-ended ranges should also be possible by leaving an id empty.

The existing findSaldo*ListaBasico methods in SaldoEstoqueUtilities each fix a subset of the restrictions. findSaldoGradeCorListaBasico, for example, takes product and grade ranges, the date and the company range, but no stock-centre range or lot. The balance DAO now needs to choose a lot per grade by calling with the grade range collapsed to one id, optional centre bounds, the company, TIPO_SALDO_LOTE_FABRICACAO, quantity greater than zero, quantity only, and the own/third-party kind. None of the current signatures carry all of those. Another narrow variant would also still leave out some restriction for the next caller. So I am adding one general entry point that takes everything. It passes straight to the existing filtro and calcular helpers, with the same parameter order filtro already expects, and does no extra logic. The javadoc states that a null id leaves its side of a range open.

For edge cases, a null centre id should mean every centre, which matters for findMelhorLote, and results with a null lot id are the caller's to skip. Probably nothing else in this file changes. A test should check that bounding only the grade and company returns the same rows as the existing grade method, and that passing a centre range narrows the rows to that centre.